The volume and mute API on the device control client is named like a lifecycle listener: onStarted, onStopped, onPaused, onResumed, onError, onReset, plus two "WithTimeout" variants. These names say nothing about what the calls do. Calling onError mutes the device, and the "timeout" value is really a step count. The remote service calls behind them have equally unrelated names, such as removeCallback, clearCallbackAlt and describeFor. Anyone reading or calling this code has to guess what each call does. I want every volume, mute and subscription call, from the client interface down to the remote service, named for what it actually does, with behaviour unchanged.

Today BaseDeviceControlApi implements the client interface that Callbacks exposes as DeviceEventListener. Each of its eight methods wraps the sink with toResultCallback and forwards it to one remote service call. onStarted goes to removeCallback and onStartedWithTimeout goes to setCallbackTimeout. onStopped and onStoppedWithTimeout go to removeCallbackAll and setCallbackPeriod. onPaused and onResumed go to clearCallback and clearCallbackAlt, and onError and onReset go to addCallbackAlt and addCallbackLate. Any RemoteException is routed to handleRemoteException. The resubscription loops call describeFor, describeWithPayload, describeWithResolver, describeFiltered and describeQuery. isOn asks the service isReady, and isReady asks the service isPaused.

The real meaning is only visible in the logEvent labels and in VolumeKeyHandler. A volume-up key with no request calls onStartedWithTimeout(null, 1) to step once. KEYDOWN calls onStarted to begin a burst. KEYUP calls onStopped, and if the hold lasted 400 ms or less it adds one more onStartedWithTimeout step. So the names hide the behaviour, and the "timeout" or "min" long is actually a step count.

I will rename along the whole chain, not just at the client surface. The callback interface becomes VolumeControl, with startVolumeUpBurst, volumeUp(sink, steps), stopVolumeUpBurst, volumeDown(sink, steps), startVolumeDownBurst, stopVolumeDownBurst, mute and unmute. The remote service methods take the same names, and the describe* calls become subscribeScreenState, subscribeDeviceState, subscribeEarconMode, subscribeModeState and subscribeDeviceCapability. On the service side isReady becomes isConfigured and isPaused becomes isEnabled. I could rename only the client side, or keep the old names with Javadoc or deprecated aliases. But the point is that a reader can see at a glance that each client method calls the remote method of the same name, and that only works if both ends match. I am keeping the public isOn and isReady names in this pass, since they are a separate surface and renaming them would widen the change for callers.

This must be a pure rename. Every pairing stays exactly as it is today: onStarted's target becomes startVolumeUpBurst, onError's target becomes mute, and so on. The steps value passes through untouched, and the exception handling in each wrapper stays the same. The DummyDeviceControlService has to follow the new names. Its subscribeDeviceCapability, subscribeEarconMode and isConfigured still throw DeadObjectException, which the existing RemoteException catches already cover. In isOn, DeadObjectException still becomes a DeviceControlException. The logEvent strings are not part of this rename. Several wrappers log "startVolumeUpBurst" for other operations, and those labels need a separate look.

Other code has to change with this. DelegatingDeviceControlApi forwards each method to its delegate under the new names. VolumeKeyHandler, which calls with a null sink, switches to volumeUp, startVolumeUpBurst, stopVolumeUpBurst and the mute and unmute branches. The remote interface declaration and any other implementers or callers of the old names probably need updating too, and I still need to check them so the build stays consistent.

A test should pin down the mapping. Each client method, called with a mock remote service, should invoke the same-named remote method exactly once, and volumeUp or volumeDown should pass the step count through unchanged, including 1 for a single step. isOn should read isConfigured and isReady should read isEnabled. A DeadObjectException from the service should surface from isOn as a DeviceControlException. Against the dummy service, each volume call should deliver the "Unbound service" message to the callback.